In the settings screen, the storage-permission code compares the Android version against the bare number 30 in two places. Readers have to rely on a comment to know this means Android 11. These checks should be written with the named Android version constant so their intent is clear. Behaviour stays the same.

Two methods in SettingsActivity branch on the platform version using the literal 30. In requestLegacyReadPermission, the check returns early on SDK 30 and later, because READ_EXTERNAL_STORAGE no longer gives raw file access there. In requestAllFilesAccess, the check falls back to revalidateStoredFolder below SDK 30, because older releases have no all-files-access screen. The literal only makes sense with the comment next to it, and a search for the R constant would not find these spots. I'm replacing both with Build.VERSION_CODES.R, which is 30.

The comparisons and their direction stay exactly as they are: >= in one method, < in the other. The value is identical, so behaviour does not change on any device. I'll keep the existing comments, since they still explain why the cutoff matters. Other hard-coded SDK numbers may exist elsewhere in the project and probably deserve a look, but I'm not assuming they do. No new test is needed beyond the existing ones still passing.